The settings screen tests check that each row opens the right screen, but they never check that what a user sees can actually be read and reached. A row could be blank or pushed off-screen, the agreements overlay's buttons could cover the settings, the terms title in the documents list might not open the document, and the device list might not show the logged-in device. The hidden developer menu's title and switches are also unchecked. The tests should cover these visible, reachable states so that layout or wiring regressions fail the build instead of reaching users.

Right now `rowsOpenTheirScreens` opens the settings, taps the activity, device management and regulations rows in turn, and checks that the matching fragment replaces the settings. For `DocumentFragment` it also waits until the operator's terms title, fetched through `api.apiV2.document.getDocuments("regulations")`, is among the shown texts. After each screen it pops the backstack. Nothing checks the rows themselves. A row with empty text, a row that can't be scrolled into a reachable spot, or the agreements buttons (`actionButton`, `acceptButton`, `declineButton`) showing over the content would all pass. The terms title is only checked for presence, never tapped, and the device screen is only checked for its class.

For the rows, I'll take the root of `binding.content`, cast it to a `ViewGroup`, and walk its `children` filtered by `isShown`. Filtering matters because some rows, like the hidden exo entry, are gone until unlocked, and a hidden row shouldn't fail the test. For each shown row I call `requestRectangleOnScreen` over its full bounds so any scrolling parent brings it into view. I then wait with `AppStart.waitFor` until `AppStart.reachable(row)` holds and the row is a `TextView` whose text isn't blank. Tapping every row would be the other route, but it is heavier and would navigate away mid-loop. The next part of the test already taps the rows that matter. I put the row id in the assertion message so a failure points at the row. Then I assert that none of the three agreement buttons is shown.

In the documents branch I tap the terms title with `AppStart.tap` and expect Robolectric's `shadowOf(activity).nextStartedActivity` to carry `Intent.ACTION_VIEW`. I'm not asserting the URI, because that depends on the fake API's data and the action is the contract I care about. For `DeviceFragment` I fetch the first device from `api.apiV2.subscriber.getDevices()` and build the expected summary with `R.string.row_deactivate_device` formatted with agent, os and osVersion. Then I wait until that text is shown. Building it from the same string resource the screen presumably uses keeps the test independent of the exact wording. This assumes the test backend returns at least one device. `first()` will throw if it returns none, which is acceptable since the logged-in device should always be there.

In the hidden menu test, after ten taps on About unlock the layout, I also check that `itemFour` reads `home_more_hidden_menu_title`. After opening `HiddenExoMenuFragment` I wait for that title among its shown texts. Then for each of `widevineL3Switch`, `debugOptionsSwitch`, `tunnelingSwitch` and `playerDebugSwitch` I scroll it into view and require that it is reachable with non-blank text. These are `TextView` subclasses, so `text` is available directly.

The same pattern goes into the report-bug test for its fields, hints and Send button. There an `EditText` may legitimately be empty, so the blank-text check is skipped for editors. That test also gets the same check that the agreement buttons are hidden.

The imports I need are `Intent`, `Rect`, `ViewGroup`, `androidx.core.view.children` and `Shadows.shadowOf`. What the test should pin down is that every visible row and switch is non-blank and reachable once scrolled to, that the agreements overlay stays hidden, that the terms title fires a view intent, and that the logged-in device's summary appears. The row, switch, menu-title and device-summary checks go through `waitFor` so async loading doesn't cause flakes.